The view binding classes look up their child views and build their missing-view error messages through `R.ViewIds.*` constants. View ids in the standard Android resource class live under `R.id`, so these references probably do not resolve and the binding classes fail to compile. Every binding class, starting with `DialogMemoryNumberTipBinding`, should refer to its child view ids through `R.id`. Ids and behaviour stay as they are, so the layouts bind again and a missing view is still reported by name.

Right now `DialogMemoryNumberTipBinding.bind` runs through a labelled `missingId` block. Each time it sets `id` to an `R.ViewIds` constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure names the first missing view. The ids are `rootView` (kept in `rootView1` because the parameter already uses the name `rootView`), `tv_history_wrong_count`, `tv_last_answer_time`, `tv_memory_number`, `tv_memory_number_desc`, `tv_prefect_review_time` and `tv_restore_des`. The fault is only where the constants come from. I expect the generated `R` class to expose view ids as `R.id`, and it is unclear why `ViewIds` appears here at all. I could add a `ViewIds` alias class instead, but that would be a second source of truth for ids, so I will point each reference straight at `R.id.<name>`.

The same qualifier shows up in the other binding classes in three forms. Some assign `id` and then pass it to the lookup. Some pass the constant inline and assign `id` only on failure. Some single-view classes call `getResources().getResourceName(...)` with the constant. Every occurrence has to change, including the ones inside `getResourceName`, or the error path would still reference the bad class. I will leave names, order, null checks and casts alone. After the change no reference to `R.ViewIds` should remain anywhere in the project, which still needs a search. A build should compile. A test should inflate a layout missing one child and check that the exception message gives that child's resource name.